The generated data-binding classes, such as AppLovinClick, override and call base-class members under short opaque names like c, f, h, k, m and j. Those names do not match the data-binding library API that these classes extend, so the code is hard to read and probably does not line up with the real base class. I want the binding classes to use the library's real member names and argument orders. They should still behave exactly as they do today: clear flags on rebind, report pending work, and invalidate on construction.

AppLovinClick extends HeaderFacebookClick and overrides four members under unclear names. c clears dirtyFlags to 0 under the lock. f reports whether anything is pending. h sets dirtyFlags to 1 and then calls m. k always returns false. The public constructor maps nine slots through ViewDataBinding.j. The private constructor passes (0, view, dataBindingComponent) to super, tags the root ConstraintLayout, and ends by calling h. These are the androidx ViewDataBinding hooks in roles the library defines: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and mapBindings. The names just don't match, and the field-change and super-constructor argument orders don't match the library either.

I'm renaming each override and call site to the library name. I'm moving k's int fieldId after the Object so the signature matches onFieldChange. I'm reordering the super call to (component, view, 0). The bodies stay as they are: the same flag values, the same lock, and the same slot count of 9. The other bindings (CommentBinding, ConcertDetailsBinding2, EmptyStateBinding, AlbumListBinding) need the same treatment, including LiveData's getValue, safeUnbox, notifyPropertyChanged and IncludedLayouts.setIncludes. Doing all of them at once keeps the classes consistent with whatever base type HeaderFacebookClick resolves to. I still need to check that HeaderFacebookClick's constructor takes (component, view, int) in that order. I also need to check that it sits on a ViewDataBinding with these names, or the @Override annotations will fail.

The comment inside invalidateAll still refers to c(). I'll update it to say executeBindings so it stays accurate.

For tests, inflating the layout should leave hasPendingBindings true. After executeBindings it should be false. invalidateAll should make it true again, and onFieldChange should return false. The root tag should point to the binding.